The response adapters for fragment-bearing types still call the old Apollo `BooleanExpressions` object to build and evaluate type conditions. They also decode their field and type-name strings through `StringDecoder.decode`. That decoding helper is being consolidated, and one adapter uses a separate string extension for the same job. The adapters should work against the current Apollo API for building and evaluating possible-type conditions, and they should all share one string-decoding entry point. Parsing and serialization behaviour must not change. This keeps the generated adapters compiling and consistent as the library and helpers move on.

Each adapter here, such as `CompositeAdapter`, first reads the typename into `name`. It throws `IllegalStateException` if that is missing. It then runs a series of `run` blocks, one per fragment. Each block rewinds the reader, builds a condition with `BooleanExpressions.possibleTypes(...)`, and checks it with `BooleanExpressions.evaluate(condition, customScalarAdapters.variables(), name)`. If the check passes, it delegates to the fragment adapter, for example `NamedRefAdapter4` or `PageSummaryAdapter`. Every string literal goes through `StringDecoder.decode`, including the `FIELD_NAMES` entry, the error message and the name written in `toJson`. I leave those literal arguments as they are.

Two things need to change. The Apollo API exposes `possibleTypes` and `evaluate` as top-level functions in `com.apollographql.apollo3.api`, with `evaluate` as an extension on the condition, so the `BooleanExpressions` qualifier is the outdated form. The string decoding is also split in two. Most adapters call `StringDecoder.decode`, but `OptionalTypeAdapter` uses a `"".decodeString()` extension. I want everything to go through `StringAndObjectAdapter.decodeString` so there is one helper to keep alive.

For the condition checks I switch the imports to `evaluate` and `possibleTypes` and write `condition.evaluate(variables, name)`. I could keep a thin shim named `BooleanExpressions` that forwards to the new functions. That would only hide the old API and leave two styles in the generated code. The call sites are mechanical, so rewriting them directly is cleaner. In `OptionalTypeAdapter`, the nested evaluate call collapses into a single chained expression inside the `if`. In `ItemAdapter2`, the twelve-argument `possibleTypes` list becomes one line.

What must not drift is the order and the semantics. Each block must still call `reader.rewind()` before evaluating, so every fragment adapter sees the object from the start. The variables passed must still be `customScalarAdapters.variables()`. The typename argument must still be the non-null `name`. Fragments whose condition fails must stay null. Adapters like `WrapperAdapter3`, which have no fragment conditions, only need the decoder swap. `toJson` keeps writing the name field first and then delegating to each present fragment. I still need to look through the remaining adapters in the project for any leftover `BooleanExpressions` or `StringDecoder` references, and check whether `StringDecoder` and the old extension can then be removed.

A test should take a response for each adapter with a typename that matches some fragment conditions and not others. It should check that exactly the matching fragments are populated and that the round trip through `toJson` and `fromJson` gives an equal value. It should also confirm that a missing typename still raises the same exception. A case with several possible types, as in `ItemAdapter2`, matters because it shows the multi-argument `possibleTypes` behaves like the old one.